When a user changes their enterprise details on the material page (for example the contact person) and submits, the pictures they uploaded earlier under 完善信息 are lost. This page never shows or edits those pictures, yet saving it leaves the enterprise record without them. After such an edit, the changed fields should be saved and the previously uploaded pictures should stay on the record. The test suite should also cover this case.

The current test in AccountJobsTest seeds an enterprise record in StubServer's "/jnzy-order/orderEnt" store with legal, ID and certificate fields. It then opens MaterialActivity, changes the contacts to 李四, taps btn_login, waits for "提交成功,是否立即返回?", and checks only that contacts became 李四. The seed has no promotions, so the test cannot notice that this page sends promotions as an empty array. That empty array wipes the pictures saved through 完善信息. The bug is the same kind as in the drone booking answer, which sends medDelivers as [] even though it never edits the medicaments. So I want one consistent rule across both: a list the form does not edit is not overwritten by its empty placeholder. Whether that is best done in the page's request or in how the update is applied still needs a look. I should not let this quietly turn "always ignore empty lists" into a rule for forms that really do edit those lists.

For the test, I seed promotions as a one-element JSON array with a filePath. Parsing it with JsonParser keeps the setup compact. After submitting, I read the single matching ent once. I assert that contacts is 李四 and that promotions[0].filePath is still the seeded URL. Together these show the edit was applied and the pictures survived.